The base list fragment and many presenters call RxJava and RxBinding methods by single-letter names such as Schedulers.b(), Schedulers.d(), RxRecyclerView.a() and RxRecyclerView.b(). These do not match the public library API, so the code is unreadable and probably fails against the real libraries. The calls should use the libraries' documented method names, with unchanged behaviour.

In BaseRecyclerViewFragment, the scroll-state subscription that runs through lifecycle uses RxRecyclerView.b(recyclerView), and it subscribes with a Consumer<Integer>. The second subscription uses RxRecyclerView.a(recyclerView) and receives RecyclerViewScrollEvent. The page loader subscribes on Schedulers.b(). The consumer types tell me which real method each call means. An Integer stream is scrollStateChanges, and a stream of RecyclerViewScrollEvent is scrollEvents. The loader is network-bound, so Schedulers.b() should be Schedulers.io(). The presenters use the same b() pattern for their repository calls.

Across the project I replace every Schedulers.b() with Schedulers.io(). The fully qualified io.reactivex.schedulers.a.b() becomes io.reactivex.schedulers.Schedulers.io(). In TestPresenter, Schedulers.d() becomes Schedulers.newThread(). I leave the order of compose, observeOn and subscribeOn as it is. The goal is naming only, not reordering. To verify, the project should compile against the real libraries. The list fragment should still load pages off the main thread and still react to scroll events and scroll-state changes as before.